The focus-handling code in ActionCallback, and in related handlers such as FocusScrollHandler, still refers to its focus types by opaque short names like bk1 and ek1. That makes it hard to see that these values are the focus owner and its concrete implementation. The focus-related types should carry descriptive names everywhere they appear, with behaviour left exactly as it is today, so the focus logic is easier to read and maintain.

In ActionCallback, the sixth captured value is cast to bk1 and named focusManager. This happens in the branch that also handles timestampState, onDismiss and requester, and again in the branch that builds the list from groupsState. When neither onDismiss nor requester applies, focusManager is downcast to ek1 and g(6, true) is called on it. The comment there says the value must be non-null and an ek1. The public constructor also takes a bk1. FocusScrollHandler has the same pattern: getFocusOwner() returns a bk1, it is cast to ek1, and sa6.p(owner.c) yields an ll1. The names are readable as focus owner, focus owner implementation and focus target, so the fix is a pure rename to FocusOwner, FocusOwnerImpl and FocusTargetNode, plus FocusGroupPropertiesNode for tj1.

I am not adding a wrapper or an interface method to avoid the downcast, because that would change behaviour. The cast to FocusOwnerImpl and the call g(6, true) stay as they are, and the comment is updated to name the new type. Every caller of the ActionCallback constructor and every other reference to the old type names has to be updated together, and I still need to check those sites across the project. No new behaviour needs testing. A build that compiles and an unchanged dismiss and focus-move path are what should hold.